When a still photo's image cannot be acquired, the shutter command just sits waiting until the capture timeout runs out. The user is not told that the photo failed, and the wait holds up the commands queued behind it. A failed acquisition should end the wait at once, report the error through the UI callback, and let later commands run. Separately, the camera stream should be able to drive this view model directly: forward the badge's commands (everything except the shutter) and update the photo send state.

Right now the TakePhoto path in `dispatch` creates a `CompletableDeferred`, stores it in `recordingJob`, posts `session.capture` to the background handler and waits up to 8000 ms. Only the `latestPhotoFile` collector completes it, and only when a file arrives. The controller handles the `ImageReader` callback, but it has no handle on that deferred, so when acquisition fails nothing ends the wait early. The fix is to give `Camera2Controller` a volatile `captureResult` slot that I set to `done` before posting the capture. The controller can then complete it exceptionally, probably with an `IllegalStateException`. I'd rather do this than widen `recordingJob`'s meaning, because `recordingJob` belongs to the view model and the controller shouldn't depend on it.

In the view model I catch `IllegalStateException` around the wait and send its message, or a fallback text, to `uiCallback.onError`. That way one lost photo doesn't stop the command loop. A timeout's `TimeoutCancellationException` is also an `IllegalStateException`, so it too is caught here and sent to `uiCallback.onError`. In `finally` I clear `captureResult` only if it still points at `done`, so a newer capture's deferred is never wiped. The controller side that completes the deferred exceptionally still needs checking, to confirm it uses that exception type.

For the stream, the class also implements `StreamSink`. Its `setListener` forwards to `dispatch`, which keeps the `closed`/`stopping` guard. `uiState` is also exposed as a `@JvmField` `stateFlow` so the stream's state listener can set the photo send state. A test should fail an acquisition and check that the error callback fires before the timeout, that the next command still runs, and that `captureResult` ends up null.